Across the app, the "ChangeType" column and the setters that fill it use a bare literal 1 to mean the record is stored and current. This covers S Health export queries, trend queries, and goal and reminder creation. Nothing at each site says what 1 means, so a reader cannot tell it apart from the other change states. A typo or mismatch between a writer and a reader would also go unnoticed. The meaning should be named and shared everywhere, with no change in behaviour.

Right now the S Health export queries in DbShealth filter weight, SpO2 and BP rows with eq("ChangeType", 1) next to the user ID, the "%shealth%" exclusion and the MeasureTime/dataCreatTime exclusions. The trend controllers filter the same way. The goal, swim-goal and reminder code writes 1 through setChangeType, setGoalBPChangeType or setGoalActiveChangeType. Readers and writers agree only by convention on a magic number. I want one named value, ChangeType.STORE, in com.ellelor.db.model.type, and every site should point to it. Writers and readers then visibly share the same meaning. A per-class constant would just spread the problem around, and an enum would mean changing the column types and the setter signatures. So STORE has to evaluate to exactly 1, in a form the ORMLite eq() calls and the existing setters accept without conversion.

Each touched file needs the new import. The query shape and the rest of each where-chain stay as they are; only the literal changes. Other places that still use a raw 1 or other change-type numbers for ChangeType probably exist and still need a look, so that the meaning does not split between literal and constant. A test should pin that ChangeType.STORE equals 1. It should also check that an S Health query still returns a stored, non-shealth row for the current user, and that a newly created goal persists with change type 1.